After the account screen is recreated, for example on rotation, the sign-in, sign-up and forgot-password pages that were open come back on screen. The activity has lost track of them, though. Next and back buttons on those restored pages then do nothing or skip steps. The forgot-password page also stops reporting back. The restored pages should behave exactly as before recreation.

Today, when savedInstanceState is non-null, onCreate returns early so it does not stack a second welcome fragment. The fragment manager restores the previously added fragments, but currentFragment, mailSignInFragment, forgetPasswordFragment, forgetNextFragment and signUpFragment all stay null. Handlers like onForgetSentNextClick already guard against null and skip, so nothing crashes. The visible pages simply can't be reached. Keeping the early return is right. Before returning, I'll walk getSupportFragmentManager().getFragments() and assign each field by instanceof, treating a SignUpWelcomeFragment as currentFragment.

The restored ForgetPasswordFragment is a fresh instance, so it has no callback. I have to call setCallback(profileCallback) on it again, the same way the normal path probably does. Other restored fragments may need similar re-wiring, and I still need to check that. Once the fields are set, the comment on onForgetSentNextClick should no longer cite recreation as the reason a field is null. The add-contact activity gets the same treatment. A Robolectric test should recreate the activity with the forgot-password and sent pages open, then press next and confirm both pages are removed. It should also check that the restored forgot-password page still reaches the callback.